The widget views store the x coordinate of the latest ACTION_DOWN in public float fields whose names say something else. DateView and ClockView call it textScale. TempGaugeView, ConditionArcView and TempArcView call it ringScale. BatteryView calls it arcGap. Anyone reading the tap handlers or the views would assume these fields control drawing scale or arc geometry, when they only hold where the finger landed. I want the field named for what it holds, and the same name in every widget, so the touch-handling code reads honestly and is easy to follow. No behavior should change.

In WidgetActions.onTouchEvent, each action case casts the host to its concrete view and writes event.getX() into a field on that view. The cases are the date view, the temperature gauge, the condition arc, the temperature arc, and a default that treats the host as a TempGaugeView. The handler then reads the field back for the bounds check. The date case opens a calendar only when x is strictly between width1 / 3 and width1 and y is strictly between 0 and height1. The weather cases open the weather app when x and y are strictly inside the view. The fields being written are textScale on DateView and ringScale on the three weather views. WidgetTapHandler follows the same pattern with arcGap on BatteryView and textScale on ClockView.

I checked these field declarations. Nothing suggests they are used for scaling text or rings, and the code treats them as the stored touch x. The names are probably leftovers from unrelated code that happened to have a spare float, and they mislead anyone who looks. A reader could easily think that tapping a widget changes its text scale.

One option is to drop the fields and use a local variable, since each handler reads the value right after writing it. I'm not doing that. The comments say the x is deliberately kept on the view before the bounds check, even for taps that fall outside. I can't be sure nothing else reads it, for example a draw pass or some other listener. Renaming keeps every write and read exactly where it is and only fixes the meaning. I'll use the name touchX in all six views, so the same concept has one name everywhere.

Things that have to change with it are the declarations in DateView, ClockView, TempGaugeView, ConditionArcView, TempArcView and BatteryView, plus every use in WidgetActions and WidgetTapHandler. In WidgetTapHandler the local copies named arcGap and textScale go away, and the bounds check reads view.touchX directly. The comments that name the old fields get updated, and I'll drop the stale "// core.GestureTarget" notes after @Override. In the long-press handler, the temporary BindViewEvent variable can be inlined into the postEvent call. The Launcher's local variable named article, which is really an AppEntry, becomes app. Before finishing I still need to search the whole project for any remaining reference to textScale, ringScale or arcGap on these classes, including layout code or other listeners. Otherwise the build breaks or, worse, some code keeps reading a field that no longer exists under that name.

Edge cases need no new handling, because the logic is untouched. The default branch still casts to TempGaugeView, and the comparisons stay strict. In WidgetTapHandler the clock hit area stays the top three quarters of the height, and in WidgetActions the date hit area stays the right two thirds. The field is still written before the check, so a tap outside the bounds still updates it.

A test should fire ACTION_DOWN at a few points on each widget and check that the field holds the event's x afterward. Points just inside the edges should trigger the launch, and points exactly on the edges or outside should not. For the date view, one tap slightly left of width1 / 3 and one slightly right would fix that boundary. For the clock, one tap above and one below three quarters of the height would do the same. Non-down actions should leave the field alone.